In the archive screen, the screenshot action tells the user the screenshots were saved even when saving fails. For example, this happens when the screenshots folder cannot be created because a plain file already uses its name. That is misleading, because the user thinks the images are stored when they are not. The success confirmation should appear only when the save actually worked. The loading indicator should still close on failure, and the user should be able to retry once the problem is fixed.

Right now the screenshot flow in ArchiveActivity asks for storage permissions, shows `loadingDialog` while each recorded camera's frame is written, and then shows `screenshotDoneDialog`. The existing test only waits for that done dialog, so nothing checks what happens when a write fails. The background save probably catches or ignores errors, for instance a failed folder creation under `SecurosScreenshots` in external storage, and falls through to the success path anyway. My fix is to have the save report whether it succeeded, and to show the done dialog only on success. On failure, the loading dialog still has to be dismissed so the screen isn't left blocked. I'd rather do this than simply suppress exceptions more carefully: the real problem is that the UI isn't told the outcome. With several cameras, one failed write should count as failure. I also need to make sure nothing stale stays around, so a later successful attempt still shows the dialog normally.

The test should cover both paths. It puts a plain file where the folder should be, grants the permissions, and waits for `loadingDialog` to stop showing rather than waiting for the done dialog. Then it asserts `screenshotDoneDialog` is not showing. After that it deletes the file and triggers the screenshot menu item again. Since the permission is now granted, this probably runs without a new prompt. The test then waits for the same done dialog to show and checks the MediaStore entries for cameras 1 and 2 as before.